The activities cast the result of findViewById to EditText, Button, TextView, LinearLayout and similar types, even though the call is generic. The IDE flags every one of these casts as redundant. The view lookups should read cleanly, with no change in behaviour. The contact-us screen and the other activities should get the same treatment so the warnings go away.

In onCreate of ContactUsActivity, nameInput, emailInput, subjectInput, messageInput, submitButton, deviceNameView and versionNameView are all assigned through explicit casts on findViewById. progressBar, a few lines away, already uses the bare call. The project probably compiles against an SDK and AppCompat where findViewById is declared as returning a generic T extends View. The target type is then inferred from the field or local being assigned, so the casts are noise and trigger lint warnings.

The fix is to drop the casts and let inference do the work. Wrapping the calls in a helper would be overkill, and view binding is a bigger migration. At runtime nothing changes: the unchecked generic return still does a checkcast at the assignment site, so a mismatched layout type fails the same way it did before. The same cleanup applies to PasswordSettingActivity, ProfileInfoActivity, FromYosExamsActivity, QuizActivity and others. One edge case is a call used directly as an expression rather than assigned, where inference has no target. Those cases need a look and keep an explicit type. No new test is needed; a build plus a launch of each screen is enough to confirm it.